The radio-selection row interface types its increment and decrement event streams with an unclear imported type, yIa, instead of the reactive library's standard stream type. This makes the contract hard to read and hard to implement. It should declare these streams using the standard RxJava observable type, matching the other selection row interfaces.

Right now IRadioSelectionRowViewModel declares incrementEvent and decrementEvent as yIa of the row type, imported from an unclear package. Nobody can tell from the name what that type is. The sibling interfaces, the checkbox row, the quantity stepper row, the info row and others, are all moving to io.reactivex.Observable. RadioSelectionRowViewModel now backs these properties with PublishSubject.create(). So this interface has to expose Observable too, or the override types won't line up. I keep the interface typed as Observable rather than PublishSubject. That way consumers holding the interface can only subscribe, and only code holding the implementing class can emit.

Nothing else in the interface changes: selected, enabled and onTap stay as they are. The out variance on T still holds because Observable is read-only from the consumer side. I still need to check that every subscriber of these events compiles against Observable. A simple test should tap a radio row and assert that a subscriber to incrementEvent receives that same row.